Across the app and its tests, the "pref" shared-preferences file is opened with a bare 0 as the mode argument, and one place compares the SDK version with a bare 19. Readers have to know or look up what these numbers mean. Use the named Android constants instead so the intent is plain, with no change in behaviour.

In ContactsTest, the "pref" file is opened with mode 0 in two places: in setup, where "activity" is set to "contacts", and in the number-dialog test, which reads back "number". The same bare 0 appears in the other tests, in Fragment_Recent, Fragment_Contacts_List, CallLogAdapter and Activity_Setring. Activity_Setring even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I swap every 0 for Context.MODE_PRIVATE (Activity.MODE_PRIVATE in CallLogAdapter), or for the inherited MODE_PRIVATE where the class is itself a Context. The value is the same, so the tests keep working on the same file and keys.

Each file that now names Context needs the android.content.Context import. That includes this test, which does not import it yet. The Activity_Setring comment no longer needs to explain the mode, and CallLogAdapter's doc should drop "mode 0". While I'm there, the SDK_INT >= 19 check becomes VERSION_CODES.KITKAT. No new tests are needed: the existing assertions on "number", "activity", "theme" and "Ring" already confirm that writes and reads still reach the same preferences.